The asset allocation comparison step in the investment flow no longer matches the current list item API. The custom row for each holding is still written against the old binding parameter name and the old receiver-style bind block, so it needs to be brought in line with how the intro step already binds the same row. The percentage labels are also wrong: whole-percent allocations are divided by 100 with integer arithmetic, so a holding like 45% shows as 0%. Each row should show the correct current and proposed percentages, with the bars and risk parity info icon working as before.

Today `AssetAllocationUpdateCompareStep` builds a `ToolkitListItemViewModel.CustomListItem` for each holding and passes its bind logic as `customViewBinding`. The block is written as if `InvestmentAssetCompositionItemCustomViewBinding` is the receiver, so it calls `title.setText`, `subtitle.setText` and `currentAllocationText.setText` directly. The intro step binds the same custom layout through a `binding` argument and a lambda that receives the view binding as an explicit parameter. The compare step should follow that shape so both steps use the list item API the same way.

The visible bug is in the labels. `item.currentAllocation / 100` and `item.proposedAllocation / 100` are passed to `moneyFormatter.percentNoDecimal`. The bars take the same values through `setProgress`, so the values are probably integer whole percents. Integer division then drops everything below 100 to zero, and the label shows 0% for any holding that is less than the whole portfolio. The intro step already calls `toDouble()` before dividing, and I will do the same here. The comments say the label gets the value divided by 100 and the bar gets it raw. That stays as it is, so `setProgress` keeps the undivided value.

For the lambda I wrap the existing body in `with(itemBinding)` instead of putting `binding.` in front of every call as the intro step does. That keeps the body almost the same and the change small. While I'm touching these lines, I switch the text setters to the `text` property. I also switch the WFRPX title icon to the `trailingIcon` and `trailingIconTint` properties, which the title view probably exposes now; I still need to check that. The `view!!` dereference and the visibility setters for subtitle, market value and `newBadge` stay as they are. Views get reused, so each bind still has to set every piece of state.

A test should check the percentages. A holding at 45 current and 30 proposed should show 45% and 30% in the labels, and the bars should get 45 and 30. A value of 100 should still show 100%. The risk parity title should still get the info icon and open the bottom sheet on tap, and other titles should not.